Subclassed request classes such as ArtifactCreateRequest, ApiCreateRequest, ApiUpdateRequest and AuthChangePasswordRequest lose their parent's behaviour. Equality and hash codes ignore every field inherited from the parent request, so two requests that differ only in inherited values compare equal. Their builders also skip the parent's validation. They count only fields declared on the subclass builder, which has none, and they report only this level's empty required-field groups. So a request missing a parent-required field is not rejected. The subclasses should compare, hash and validate exactly as their parents do, plus anything they add.

Right now ArtifactCreateRequest carries @EqualsAndHashCode(callSuper = false). It declares no state of its own, so equals and hashCode ignore everything inherited from CreateArtifactRequest. The nested Builder overrides getNonNullInstanceFieldNames using getClass().getDeclaredFields(). That method only reflects the runtime class, so fields the chain sets on CreateArtifactRequest.Builder are never reported. The existing comment admits the result is empty. getRequiredFieldsGroups returns only REQUIRED_FIELDS_GROUPS, which is built from an empty array. Whatever required-field check consumes these two methods therefore sees no required groups and no set fields, and the parent's requirements are effectively dropped.

The fix is to have each override build on super instead of replacing it. For the field names, I seed the collector with a HashSet copy of super.getNonNullInstanceFieldNames() and then add the runtime class's own non-null declared fields. For the groups, I copy super.getRequiredFieldsGroups() into a new HashSet and add this level's constant. I copy rather than mutate because the parent's return value may well be an immutable constant. I could instead walk the class hierarchy with getSuperclass() in one reflective loop. Delegating to super is better, though, because it respects any filtering or special-casing the parent method already does, and it chains naturally if deeper subclasses appear. Switching to callSuper = true makes equality include the parent's fields, which is the actual intent. This probably relies on the parent having its own equals and hashCode, and I still need to check that. The same pattern applies to ApiCreateRequest, ApiUpdateRequest, AuthChangePasswordRequest and the other sibling wrappers.

Tests should pin down three things. First, building a subclass request without a parent-required field now fails validation. Second, a fully populated build still succeeds. Third, two instances differing only in an inherited field are not equal and, in practice, hash differently.